The hot-game download service keeps its running downloads in an untyped list, so every read needs a manual cast to the download task type, and the compiler raises unchecked warnings. Several names are also vague or misleading: the game passed in when a download is created is called `apkBackup`, a resumed task is `ls`, and the bind parameter is `arg0`. Please make the list hold only download tasks and give these variables clear names, with no change in behaviour. Misuse of the list should then fail at compile time, and the start, resume, cancel and delete paths should read clearly.

`HotGameDownloadService` keeps `downloaders` as a raw `ArrayList`, created in `onCreate` with `new ArrayList()`. Every read casts back: `indexOfTask` does `((DownloadTask) downloaders.get(i)).getUrl()`, the resume path does `((DownloadTask) downloaders.get(newIndex)).execute()`, the pause and delete paths cast before `onCancelled()`, the start path casts the result of `downloaders.remove(oldIndex)`, and `onDestroy` loops over `Object` and casts each element. The only things ever added are `DownloadTask` instances, from `createDownloader` and `createResumeDownloader`, so the casts add no safety. The compiler cannot catch a wrong insert, and it warns on every `add`.

The fix is to declare the field as `ArrayList<DownloadTask>`, create it as `new ArrayList<DownloadTask>()`, and drop the casts. I could wrap the list in a small registry class keyed by URL, since `indexOfTask` is really a lookup by URL. But that would change structure, and this task only asks for types and names. I use the explicit type argument, not the diamond, because I have not checked which source level the build targets.

I need to watch the overloads of `remove`. The service calls `downloaders.remove(index)` and `downloaders.remove(oldIndex)` with `int` values, so they still resolve to `remove(int)` and remove by position. `remove(int)` now returns a `DownloadTask`, so the loop in the start path can call `.onCancelled()` on it directly. `DownloadStateListener` calls `service.downloaders.remove(downloadTask)` on the other service's list; with a `DownloadTask` argument that is still `remove(Object)`, so typing that list does not change its meaning. The check `downloaders.get(index) != null` in the pause path stays as it is.

The renames have no effect on behaviour. In `createDownloader` the `HotGameInfo` parameter becomes `game`, because it is a hot-game entry, not a backup record. The resumed task `ls` becomes `downloader`, and `onBind`'s `arg0` becomes `intent`. `DownloadService` has the same raw list and casts, so I apply the same typing there. Its resume path casts the result of `createResumeDownloader`, so I need to confirm that method's declared return type before I drop that cast. The two listener classes still use `paramDownloadTask` and `mDownloaderTask` for their callback parameters, so I rename those to `downloadTask` for consistency. In `HotGameDownloadCallback` I also rename `newApkPATH` to `newApkPath` and `localIntent` to `intent`. Any other code that touches `downloaders`, or the remaining callbacks in those listeners, still needs a look for leftover casts or raw uses.

Because behaviour must not change, a test should pin down what already happens. Starting a download for a game adds exactly one task, and a second start for the same URL cancels and replaces the earlier task. Resuming removes the old task and runs a fresh one found by URL. Pausing cancels the task and sets status 2. Deleting cancels the task, removes it from the list, and removes the share. `onDestroy` cancels every task and clears the list. `indexOfTask` returning -1 for an unknown URL is also worth a case. The build should also stop reporting unchecked warnings for these list operations.

One edge case is iteration during `onDestroy`. The loop only calls `onCancelled()` and clears the list afterwards. It does not change the list while iterating, so the typed for-each loop behaves exactly like the old loop over `Object`.